Every stage and level class builds its world through private helpers named resetTokens and updateStatus. Neither name says what the helper does: the first creates the map's nodes and the second scatters stone, grass and trees. Both are run once from the constructor. Anyone reading or writing a stage is misled by these names. The helpers should be renamed for what they do, the same way in every level, with no change in how the world is built.

In Stage5 the constructor calls resetTokens, then addLinks, placeStart, placeGoal, placeSecondGoal, and finally updateStatus. Nothing is reset: resetTokens only registers growth and charge nodes such as "a1" and "b1". updateStatus does not update any status either. It makes addStone and addGrass calls, plus an array of coordinates that is probably passed to addTrees. So the names hide the real build order, which is nodes first, then links and tokens, then terrain. I'll rename them addNodes and addResources. I'm not restructuring the helpers or pulling them into World, because the call order and bodies stay as they are and the gain here is readability.

Both methods are private, so each class can rename them without touching callers elsewhere. I apply the same pair of names in StageThree2, StageFour, StageFive, Level2 to Level5, FourthLevel, SixthLevel and the other stages so they stay consistent. The Javadoc in Stage5 names resetTokens as the source of all nodes that the goal loops need, so those comments need the new name too. I should grep for any leftover mentions. A test should check that each stage still builds with the same seed, the same nodes and the same resource placement as before.